The theme-aware dialog base class no longer fits the dialog fragment it extends. Its lifecycle overrides mark the framework's "called" flag by hand instead of running the parent's work. It sets cancelability through a field rather than through the fragment. Its theme check and broadcast handler do not match the names its interfaces now declare. So "update.theme" broadcasts can miss these dialogs and the parent's lifecycle work is skipped. Every subclass must also build its own dialog. The class should run the normal dialog lifecycle, honour cancelability, refresh on theme broadcasts and use the common default dialog.

Today BaseDialogFragment2 overrides onActivityCreated, onStart, onResume, onPause and onStop as final, and each one sets called = true rather than calling super. That keeps the framework's check from failing, but it skips whatever the parent does in those callbacks. Now that BaseDialogFragment is an androidx DialogFragment, skipping it matters. Its onActivityCreated is where the dialog gets its content view and owner, and onStart/onStop show and hide the dialog. So each of these should call super first and then do its own work through lifecycleHelper. onStop still hides the dialog rather than dismissing it. That overlaps with what the parent does and should do no harm.

Cancelability has the same kind of problem: it is written straight to a cancelable field. I want a local from isCancelableDialog() passed to setCancelable, so the fragment records it and applies it when onCreateDialog runs later. The existing dialog.setCancelable call stays for the case where the dialog already exists. On first creation the dialog is normally still null, so the fragment-level setting is the one that counts there.

Next is the interface surface. The theme check isSupported should become canRetry(), an override of the method the interfaces declare. refreshTheme then checks that, and it still returns ThemeUtils.isThemeAware(getActivity()). shouldOverrideUrl is no longer declared by an interface, so it loses @Override but keeps returning false. The broadcast handler has to be onReceive2, the name BroadcastRegistry.ActionHandler dispatches to, as BaseFragment's javadoc describes. If it keeps the old name, "update.theme" probably never reaches refreshTheme(false). I also drop the public abstract createDialog. BaseDialogFragment now has a protected default that builds the common transparent layout, and BaseTipDialog already overrides it publicly, so subclasses that don't override it fall back to the default. Other subclasses and callers of isSupported or onReceive still need a look, since they would break at compile time.

Tests should pin down a few things. Driving a subclass through create, start, resume, pause and stop should raise no SuperNotCalledException, and the dialog should be shown and then hidden. With isCancelableDialog returning false, back must not dismiss the dialog, both on first creation and after recreation. An "update.theme" broadcast should re-run refreshTheme only when the activity is theme-aware. A subclass without its own createDialog should get the common layout.